The sleep mode toggle still reads its colours through the old getter-style theme helpers: getPrimary(), getOnPrimary() and getOutlineVariant() called on GartelixTheme.colorScheme. The rest of the UI is moving to plain property access on the colour scheme, so this file is out of step with its neighbours. Once the old helpers go away, it would stop compiling. The toggle should read the same primary, on-primary and outline-variant colours through the property style. Its look and behaviour must stay exactly as they are: background, border, text, circle and icon tint.

SleepModeToggle paints its pill background with the primary colour and draws a 2dp outline-variant border on a 32dp rounded shape. SleepModeText colours its label with on-primary. SleepModeCircle fills the circle with on-primary and tints the 26dp icon with primary. All of these go through the getPrimary, getOnPrimary and getOutlineVariant extension functions imported from the theme package. Other screens are switching to property accessors in the same change: the shift-end view uses error, and the chat screen uses surface and surfaceContainer. The getter forms are probably being retired, so this file has to follow.

The fix is a mechanical swap. I replace the three imports with onPrimary, outlineVariant and primary, and change each call site from a function call to a property read on GartelixTheme.colorScheme. I keep reading through the theme scheme rather than hard-coding colours or pulling from MaterialTheme. The toggle has to keep tracking light and dark schemes and any custom Gartelix roles. I don't touch the modifier order: background before clip, border after clip, alpha for the disabled state. Changing it would alter rendering, and that is out of scope here.

Nothing else in the file depends on the old names, as far as I can tell. Other callers of the old getters should probably be checked project-wide before the getters are deleted. The property imports have to resolve to the same colours as before. A screenshot or preview comparison in light and dark themes, enabled and disabled, should show identical pixels, and existing tests tagged through gartelixTestTag should keep passing unchanged.